The start shell tests check tab switching on the home screen, but nothing checks the JavaScript bridge of the standalone H5 detail page. That page must return the logged-in user's token and the stored CSS URL. It must share H5 data with the home screen, switch home to the foreign-trade tab, route to verification login, and close on back. A regression here would break embedded pages without any test failing.

The existing StartShellTest drives MainActivity and its tabs, for example clicking the fifth tab and checking lastSelectedIndex. Nothing checks that H5PageActivity's bridge methods reach the same state home uses. The page is launched with a JSON "Url" extra holding pageUrl and title. Its bridge is probably what embedded web content calls. If getUserInfo dropped the token or the FILE_URL from SPUtils, or setH5Data wrote to a store the home screen doesn't read, only a manual check would catch it.

I'll add one end-to-end test that stays inside the file. It logs in through AppStarter.loginAs, seeds FILE_URL, then builds the home screen first so the page can drive it. The assertions are:
- The token and CSS_FILE_URL fields in getUserInfo match the logged-in user and the seeded URL.
- Data set through setH5Data is readable through home.getH5Data.
- toForeignTradeTab sets home.lastSelectedIndex to 1.
- toLogin starts VerifyLoginActivity.
- goBack leaves the page finishing.

Covering this in a single test fits because the shared state across activities is the very thing under test.